Classes like VoteCountUpdater implement an RxJava action through the unclear alias `s1.c.d0.a` and publish on the bus with an opaque `c(...)` call. Readers can't tell what they do. They should use the standard, readable RxJava action interface and method names, with no change in behaviour.

VoteCountUpdater records a vote offline, adjusts the article's counters, and then posts an ArticleVote built from the root title and the counts array on RxBus.instance.subject. Both the interface it implements, `s1.c.d0.a`, and the publish call, `c(articleVote)`, use short, unclear names. They hide the fact that this is an RxJava Action whose run() emits onNext to subscribers. I plan to implement io.reactivex.functions.Action and call subject.onNext. The run() body keeps its current behaviour. Only the names change.

I'll use the fully qualified interface name in the implements clause. That way I don't need to touch the imports, though adding an import is the other option. The same renaming has to be applied in many sibling classes: other Action and Consumer implementors, other bus posts, and the Completable `f()` call that becomes blockingAwait(). A test should confirm that a bus subscriber still receives the ArticleVote with the expected title and counts in the same order.